The workout UI tests seed Firestore with document IDs prefixed "job21-" for trainers, workouts, categories, programs, camps and achievements. That prefix is an unclear label that has nothing to do with the fixtures. The test data should use a neutral, self-explanatory prefix, consistent across every workout test, so the fixtures read as plainly sample data.

The shared seeding in WorkoutTestData.write puts documents such as trainers/job21-trainer, workouts/job21-core and workouts/job21-legs, plus the workout_categories entries. The individual test classes then refer to those same IDs directly. In this class, the workout deep link passes "job21-legs", and the casting test updates "workouts/job21-core" with time_sections. WorkoutTrainersTest, WorkoutProgramsTest and WorkoutAchievementsTest hard-code the prefix in the same way for deep links, programs, camps and achievements.

I am switching to a "sample-" prefix everywhere, keeping each suffix as it is. The rename has to land in the seed and in every reference at once. If I change only one side, a deep link or document update points at a document that doesn't exist, and the test fails or waits forever for its texts. I'm keeping the literal strings rather than adding shared constants, because that is a smaller change and the tests stay readable. Afterwards I should search the project for any "job21" left over, including cleanup code and the files I haven't touched yet. The existing assertions on "Bentræning", "Mavetræning" and the rest should pass unchanged, which shows the rename is consistent.